When the server does not return an order for the ParkSeq and OrderId that a reservation-success screen was opened with, there is nothing to navigate to. Tapping the navigation button on either the standard success screen or the Daxing success screen must then do nothing: no route screen opens and nothing crashes. At present no test covers this case for either screen. Add coverage for both screens so that this behaviour cannot break silently when the navigation handling is later changed.

The existing ReserveSuccessTest builds ReserveSuccessActivity from an intent carrying ParkSeq and OrderId. It waits for the HTTP stub to answer and taps the buttons. It then asserts on the next started activity, either DriveRouteActivity for navigation or OrderDetailsActivity carrying "RO-PAID" for details. Every case assumes the order loads. Nothing covers a failed lookup. In that case the navigation tap probably reaches a handler with no loaded destination, and that handler could try to start a route screen with empty coordinates.

I want one test that uses an order id the stubbed server does not know, "RO-GONE", and runs the same flow on both success screens. ReserveSuccessDaxingActivity has its own navigation button with the same id, reserve_success_navigation, so one intent can drive both. After waitForHttp and a tap, shadowOf(screen).getNextStartedActivity() should be null. That requires importing the Daxing activity and assertNull. I still need to check that the HTTP stubs really answer "RO-GONE" with a not-found response and do not hang or return a default order. If they don't, the test passes for the wrong reason.

I am deliberately not asserting on a toast. The stated contract is only "starts nothing", and the message text may differ between the two screens. Using the same intent for both screens keeps the test short. The assertions share one application-wide started-activity queue, but the first check pops a stray start from the first screen, so a single stray start cannot leak into the second check. If either screen currently starts something or throws, this test exposes it, and the activity code would then need a guard.